The payment gateway signature always uses a fixed placeholder key, so signatures cannot match a real gateway and the key cannot differ between environments. The signing key should come from application configuration, so each deployment can supply its own without code changes.

Today SignUtil builds a text of the form "Guid=…&Method=…&Timestamp=…&Caller=HLW". It then appends "&Key=YOUR_SIGN_KEY", runs it through HeadUtil.MD5 and upper-cases the result. Because the key is a literal placeholder, every environment signs with the same meaningless value. I want the key read from a configuration property, pay.gateway.sign-key. SignUtil is a static utility, not a Spring bean, so field injection with @Value doesn't fit. Hutool's SpringUtil.getProperty can read the environment from a static context, and the text layout and hashing stay exactly as they are.

SpringUtil only works if it is registered in the Spring context, and I still need to check that. If the property is missing, getProperty probably returns null and the signature quietly becomes "Key=null", so the property has to be present in each environment's configuration. A test should set a known key in the context and check that the result equals the upper-cased MD5 of the text plus that key, with the timestamp controlled so the expected value is stable.